The firewall settings dialog cannot be saved when the firewall is disabled and the port box is empty or non-numeric; a number error appears instead. Incomplete input should also be rejected before any setting changes, so bad values never reach the stored settings.

Right now saveSettings builds port with new Integer(tbPort.getText()) unconditionally. If the user has unchecked cbEnable and left the port blank, that throws a NumberFormatException even though the port does not matter. The fieldsComplete() check also runs only after every setEncodedLine and setBoolLine call. So an incomplete form still overwrites the values in settings before the exception fires, and a later save could persist them. I will run the fieldsComplete check first and throw its message before touching settings. I will only normalise the port through Integer when cbEnable is selected, and otherwise store the raw text. A non-numeric port with the firewall enabled still throws, which seems right. I am assuming fieldsComplete ignores the port when the firewall is disabled; that still needs a look.

Separately, the no-argument constructor calls this(null, "", false) and then buildUI(). I will make it call super((Frame) null, "", false). That probably keeps the other constructor's own setup, possibly including buildUI, from running a second time, and the cast keeps the null argument unambiguous. Tests should cover three cases. A disabled firewall with an empty port saves without error. An incomplete form leaves settings unchanged. An enabled firewall with a padded numeric port, such as "080", is stored as "80".